The appointment chain request type is named AppointmentBase, which is a generic name that says nothing about what the object carries when a patient requests a chain of appointments. The type should get a name that says what it is for. The service interface, its implementation and the test that builds such a request should all use that name consistently.

Right now AppointmentChainService.requestAppointmentsChain takes an AppointmentBase. The implementation checks that the request is non-empty and has an institution config. The jobs test creates an AppointmentBase, sets the institution config and the proposals from the registration service, and hands it to the chain service. The name suggests a base class for appointments rather than a request object holding proposals and config, so I am giving the type a name that reflects what it carries. I am renaming it rather than adding a subclass or wrapper, because the fields used stay the same: setInstitutionConfig, setProposals and getInstitutionConfig.

Every reference has to move together. That means the interface signature and its import, the override in AppointmentChainServiceImpl, and the test's import and local variable. Other callers of requestAppointmentsChain probably exist elsewhere and still need a look. The behaviour of the test should not change: the chain built from the two proposals with the chain id "Erst- und Folgetermin" should still come back the same. So the existing assertions are enough to pin down that the rename is purely structural.